The consent screen's helper classes (the click listener, the delayed page-scroll runnable and the load/save callback) each hold a reference to the consent fragment. Every branch of every handler downcasts that reference to ConsentFragment before using it. The casts clutter each case and hide what type the helpers expect. If a helper were ever built with the wrong object, the mistake would only surface as a runtime cast failure on a user's tap. The helpers should state plainly that they work on a ConsentFragment and use it directly. Behaviour on screen must not change.

Each case in ConsentClickListener.onClick starts by casting this.fragment to ConsentFragment: case 0 (the first "more" tap), case 1 (the save path), cases 2 and 3 (card gravity plus a posted ScrollPageRunnable), case 4 (saveSubConsents), case 5 (confirm) and the default branch. The same pattern appears in ScrollPageRunnable.run and in ConsentLoadCallback's onAfterTransaction, runTransaction and onTransactionResult. Probably the stored field is declared with a wider type than it needs, so every use site pays for a cast, and the type check only happens at run time.

I want the compiler to do that check once, where the helper gets its fragment, not at every use. Once the field's static type is ConsentFragment, each local assignment works without a cast. I am keeping the local `fragment` variables rather than rewriting every body to use this.fragment. That keeps each branch identical in logic and keeps the edit mechanical. The field declarations and constructors in all three helpers still need a look. Dropping the casts only compiles if each field really is typed as ConsentFragment, and every place that builds these helpers must pass one. ConsentClickListener builds ScrollPageRunnable with its own fragment, so that call site is already consistent once both fields share the type.

Nothing in the branch logic changes: the visibility checks on moreButton, disableButtons before the async save, the Gravity.LEFT/RIGHT changes and the postDelayed page scroll all stay as they are. A test should confirm that each click id still does what it did. The "more" tap hides moreButton and shows pagerContainer, and the side taps move the pager to page 0 or 1. Confirm with a null consentData should still just close the screen. The build itself proves the helpers can no longer be given a non-ConsentFragment.